The test for the NHIS base cancer-code business only checks the table rows left behind after saving. Nothing covers single-record lookup by cancer code. It should confirm that a lookup returns the current record's Korean name, and that a lookup with no code yields an empty result rather than failing.

Right now the test drives the save path and then reads ASCS_NHIS_BASE_CLBY_SCIN directly through jdbc. It asserts the ordered rows of division code, period and Korean name. For C, the 20260701-29991231 period carries 위암2. The lookup operation, getAscsNhisBaseClbyScin, is never called. Its behavior is not protected by the test.

I'll extend the same test method instead of writing a new fixture, because the data is already in place. I'll call host.execute with scinCd C16, cast the "result" to ApaAscsNhisBaseClbyScinBVO, and expect scinKornNm to be 위암2. That pins the lookup to the latest period's name, not the older 위암. I'm assuming C16 is the code the earlier save used, which I should check.

The second call passes empty JSON. It should return a non-null VO whose scinCd is null. That pins the no-match case to an empty object rather than null or an exception.